The Google Play pay manager is being moved onto the shared product database and now builds its repository with a context. It cannot use the repository as it stands: every repository call returns a three-way data result that the manager would have to unpack in each place. The manager needs plain answers from the repository for four things: the shop's Play catalogue, a subscription purchase checked against its order, a one-time purchase checked against its order, and the state of a pending one-time order. Each answer should say whether the call settled as asked, give the server's message and return the payload.

Today the repository exposes `getGooglePayProduct`, `checkOrderInfoByGooglePay` and `getOriginalGoogleOrderStatus`. Each returns a `DataResult` that is `Success`, `Error` or `Loading`. The manager's flows are written around one question per step: did this settle, what did the server say, and what came back. So I want a small generic holder with `isOkay`, `message` and `data`, plus one method for each thing the manager asks. The existing calls stay as they are, and the new methods sit on top of them. The other option is to have the manager pattern-match on `DataResult` at every call site. That spreads the same "is this done" rules across the manager, and those rules belong next to the API.

The mapping is mostly mechanical. `Error` becomes not okay, with the exception's message. `Loading` should not reach a suspend call, but the `when` has to be exhaustive, so I map it to not okay with no message and no data rather than throwing. For the catalogue, `Success` is simply okay with the product list. The "okay" flag means something different in each of the other three methods, and that difference matters.

For a subscription, a successful HTTP call is not enough. The order counts as settled only when `status == 2`, which means paid. In that case the message is "Pay Success". Any other status is not okay, carries "Order processing" and still returns the order data, so the manager can decide whether to poll again. For a one-time purchase, a successful call is okay, and the payload is reduced to what the manager needs. That is the fulfillment state name from `DirectFulfillmentPolicy.state` and the version from `DirectFulfillmentPolicy.committedVersion`, which may be null. I pass the state as a name string so the manager does not depend on the enum. For a pending one-time order, okay means the state has reached an end: `FULFILLED`, `CANCELED` or `REVOKED`. Anything else means keep waiting. This needs the `DirectFulfillment` import.

The signatures follow what the manager passes. Some parameters are not needed by the underlying requests: `isUpgrade`, the one-time `googleSku`, and the `owner` in the pending-order check. `CheckGooglePayOrderRequest` takes only the order number and token, and `CheckGoogleOrderStatusRequest` takes only the order number. I accept these parameters so the call sites line up, and the requests stay as they are today. The manager's calls and its new context-taking constructor still need checking against these names. So does the subscription quote type, which is no longer internal and now reads the shared product row.

A test should fake the repository's underlying calls and pin the mapping. An error keeps its message. A subscription with status 2 is okay with "Pay Success", while another status is not okay, says "Order processing" and still carries its data. A one-time check reports the state name and a null version when none was committed. A pending order is okay only in the three end states and not okay otherwise.